The database access class is still called DatabaseManager2. The numbered suffix reads like a leftover and suggests an older manager still sits beside it. Call sites across the app, including the content provider's query path, should refer to a single DatabaseManager name. Behaviour should stay exactly as it is.

The content provider's query method opens the current user's readable database through DatabaseManager2.forUser(LoochaCookie.getLoochaUserId()) and runs the routed table query. Other callers use the same class through forUser or getInstance, with or without a user id. The trailing "2" makes it unclear whether some other manager is the real one. The class itself is being renamed to DatabaseManager, so every import and call site has to follow, or the build breaks.

I'm keeping this to a pure rename. The forUser and getInstance methods, their arguments, and the readable/writable choice at each call stay as they are. I won't merge the two entry points, because that would change behaviour inside a rename. Many files import the class, so I need to search the whole project for leftover DatabaseManager2 references, including ones in strings or reflection. I also need to check that no different class already named DatabaseManager exists in that package. The test is simple: the project compiles, and the provider query still returns the current user's rows with the notification URI set.